The back handlers in HoneyExciseView and several other screens pass `this` through an explicit `(Activity)` cast before calling `UiController.finishActivity`. The cast adds noise, and in some files it is the only reason `android.app.Activity` is imported. Clean up these call sites without changing how the screens close.

In HoneyExciseView, both exit paths (key code case 4 in the key handler and view id 2 in onClick) call `getSession()` and then `UiController.finishActivity((Activity) this)`. The class extends BaseView, and BaseView is probably an Activity subclass. If so, the cast is an upcast and has no effect, so dropping it leaves the same call. I still need to check the hierarchy and confirm that `finishActivity` has no overload that would resolve differently without the cast. The other screens with the same pattern get the same edit.

Once the cast is gone, the `android.app.Activity` import is unused in this file and in most of the others, so I remove it. SelectFriendView is different: it still uses `Activity.RESULT_OK`, so its import stays. There is no new behaviour to test. A clean compile, plus a check that back and the back button still close each screen, is enough.